The edge-to-edge inset setup in NewCompanyActivity wraps the toolbar and the detail container with `ImageLoader.of`, a helper that has nothing to do with building view lists. The intent is misleading. These calls should pass plain standard Java lists instead. The same cleanup is being applied across other screens.

Right now NewCompanyActivity calls `EdgeToEdgeUtil.applyInsetPadding` with `binding.displayLayout`, `binding.viewStatusBarSpacer`, null, then `ImageLoader.of(binding.newCompanyToolbar)` and `ImageLoader.of(binding.detailContainer1)`, then null. The only reason `app.compat.core.ImageLoader` is imported is to build those single-view collections. Other screens do the same thing through various helpers, such as `ImageLoader.wrap`, `ImageLoader.listOf`, `FormBinder.of` and `FormBinder.listOf`. That spread makes the call sites hard to read. It also ties them to classes whose names say something unrelated.

I'll use `Collections.singletonList` for each single view and swap the import for `java.util.Collections`. Where a screen needs two views, `Arrays.asList` fits. `applyInsetPadding` probably accepts a List of views, but I still need to confirm the exact parameter type. I also need to check whether it mutates the list, because singleton lists are immutable. The null slots stay null. Behaviour should be unchanged: the right views receive top and bottom inset padding. The try/catch still logs any failure through `ErrorTracker`. A check should confirm the toolbar and the detail container still get the same padding.